The profile screen's version label and the feedback email both show a hardcoded version, "26.18.1" (code 27810), no matter which build is installed. After every release the label and the feedback subject and body go stale, so bug reports name the wrong version. The label and the feedback email should always name the version of the build actually running.

Right now ProfileActivity builds the version label by passing the literals "26.18.1" and String.valueOf(27810) into R.string.profile_app_version. showFeedback repeats "26.18.1" twice: in the EXTRA_SUBJECT after websiteName and " Android", and in the EXTRA_TEXT after "Android Version: ". The comment above the label even warns that both places have to change together. That coupling is the real problem: someone must remember to edit both literals for every release, and nothing enforces it. The Gradle-generated BuildConfig already carries VERSION_NAME and VERSION_CODE, so I'll import com.OBRERIO.traderonline.BuildConfig and read from it in both places. Then the two spots can't drift apart, and I don't have to invent another constant or resource that still needs manual bumps.

The label still uses the profile_app_version format with VERSION_CODE turned into a string. The feedback email keeps naming only the version name, as it does now. I'll keep the spacing exact: the subject needs "Android " with a trailing space before the name, and the body needs "Android Version: ". I'll update the comment so it no longer asks for hand-synced edits. A test should check that versionInfo's text equals the formatted string built from BuildConfig's values, and that the feedback intent's subject and body contain BuildConfig.VERSION_NAME rather than any fixed literal.